In ValuePopup, and in several other list setups across the UI, the list selection mode is set with a bare integer literal, and a comment explains what the number means. Readers have to decode magic numbers. The calls should state the intended selection mode by its named Swing constant, with the same behaviour as now.

Right now ValuePopup builds its JList and calls setSelectionMode(0). A comment above it says 0 is ListSelectionModel.SINGLE_SELECTION. The same pattern shows up in GiveUpPanel, TemplateListDialog, NewSpreadDialog, IndicatorBuilderPanel, ItemList and ItemsPopup. ItemList uses 2, and ItemsPopup maps enum ordinals 0, 1 and 2 onto the raw values. The numbers work, but the intent lives only in comments that can drift. So I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION, SINGLE_INTERVAL_SELECTION or MULTIPLE_INTERVAL_SELECTION to match the value each call uses today.

These constants are the same ints, so runtime behaviour does not change. The one thing to get right is matching each literal to the right constant, especially the three ItemsPopup cases and ItemList's 2. ItemsPopup's switch still goes by ordinal, so I'll keep that mapping as it is. The old comments can stay for now, though they become redundant. No new test is really needed. An existing check that the popup list only allows one selected row would still hold.